The shared cell and formatting helpers used by the document-detail screens have been reworked. Their parameter names changed: first/second values on the double-text cells, a payment prefix, a max line count, line spacing and an expanded value on text cells. Some helpers were also turned into functions of the object they act on, or the other way round. The holiday document factory still uses the old names and call shapes, so it no longer builds. Bring it in line with the new APIs so the holiday screen compiles and shows the same cells as before.

The holiday factory builds the cells of the detail screen. It makes DoubleTextCell and DoubleTextWideCell with leftTextCell and rightTextCell, and a PaymentCell with a label. Its TextCell uses maxLines, hiddenSpan and lineSpacingMultiplier. It formats sums through an extension, position.sum.getSumWithSpan(resourceProvider). It gets the day suffix through a free function, getSuffixForDays(resourceProvider, daysCount). The shared components now use other names. The sibling factories, the civil add-agreement one and the vacation one, already call firstValue/secondValue, expandedValue, maxLineCount and lineSpacing. They also call getSumWithSpan(value, resourceProvider) as a plain function and resourceProvider.getSuffixForDays(count) as an extension. Every old-style call here is now a compile error.

I want a rename that keeps behaviour the same, not a redesign. I will map each named argument one-to-one: leftTextCell to firstValue, rightTextCell to secondValue, label to prefix, maxLines to maxLineCount, hiddenSpan to expandedValue, lineSpacingMultiplier to lineSpacing. I could add compatibility overloads in the shared components so this file keeps its old names. But the other factories are moving to the new names, and keeping two sets of parameter names invites drift. So I will adapt the caller.

One mapping needs care. In the vacation factory, the old letterSpacing = 1.5f turns into lineSpacing. Here the old parameter is already a line-spacing multiplier, so lineSpacing with 1.5f keeps the meaning. I must not reach for a letter-spacing parameter by mistake. hiddenSpan carried the full periods text that shows on expand, which fits expandedValue, and text still holds the collapsed leftText. Both maxLineCount values stay at 10. The sum call keeps its receiver value, now passed as the first argument. The suffix call keeps document.daysCount as its argument. The day-count string built after it is unchanged.

Beyond this file, other factories need the same kind of update. Some are probably still on the old API and need a look. The indexation factory now also uses new commonInfoCell parameter names and the extension form of formatMonthYearInGenitive. I should search for any remaining leftTextCell, rightTextCell, hiddenSpan or lineSpacingMultiplier usages. I also need to confirm the PaymentCell prefix parameter takes a TextCell the way label did.

A test should pin down the cell list for a holiday document. The period row should show the formatted range and the day count with the right plural suffix. The advance-days cell should appear with the advance text as its second value. Per-position sums should be shown only when isSumVisible is true and there is more than one position. For multiple periods, the text cell should carry the expanded periods text, a max line count of 10 and line spacing of 1.5. A snapshot or assertion on these properties keeps the rename from quietly changing the layout.